The test for a cancelled Razorpay checkout proves that a backend order is created for 500 and that the checkout opens. It does not check what amount reaches the checkout. Razorpay expects the amount in paise, so a rupee value or a wrong conversion would go unnoticed. The test should confirm that the checkout gets the confirmed amount in paise.

Today aCancelledCheckoutIsLoggedAsFailedAndShown types 500, accepts the terms and submits. It then checks the online_payments row for order_RZP1004 has amount 500.0 and waits for the checkout activity to start. It reads that started intent only to throw it away. The amount handed to Razorpay, the value the customer actually pays, is never checked. Razorpay's Checkout takes amounts in paise, so 500 rupees must arrive as 50000. Dropping the ×100 or sending the typed text instead would still pass this test.

I'll keep the intent from getNextStartedActivity and read its "OPTIONS" string extra. Probably Checkout puts its options JSON there when it opens its activity, so that deserves a look. I'll parse it with org.json's JSONObject and check that "amount" reads as "50000". Reading it with getString compares it as text, whether the stored value is a number or a string. JSONObject's constructor throws a checked JSONException, so the test method now declares throws Exception. The cancelled-payment callback and the later assertions stay as they are.